When an upload or other background callback reports a result through BaseActivity's toast(msg), the call can come from a worker thread. There it fails or shows nothing. Messages like upload failures should appear reliably no matter which thread reports them, so callers do not have to switch threads themselves.

Today BaseActivity.toast(String msg) calls Toast.makeText(this, msg, Toast.LENGTH_SHORT).show() straight away on whatever thread invoked it. Upload callbacks and similar network code probably invoke it from a background thread. A toast made on a thread without a Looper does not work there, so the user never sees the message. In Robolectric tests the latest toast is then probably missing too.

I want toast itself to be thread-agnostic rather than wrapping every caller in runOnUiThread. I will compare Looper.myLooper() against Looper.getMainLooper(). If they differ, I post a lambda to runOnUiThread that calls toast again and return, and the call then takes the normal path on the main thread. For the lambda, msg must be effectively final. The main-thread path stays synchronous, so existing callers and tests that read ShadowToast immediately are unaffected. A test should call toast from a background thread, idle the main looper, and check that ShadowToast reports the text.